The tabs screen binding exposes its pull-to-refresh view as `swipeRefresh` and its tab strip as `tabs`. Those names don't say what kind of view each field holds, which makes calling code harder to read. Screens that use the binding should refer to them as `refreshLayout` and `tabLayout` instead.

`TabsScreenBinding2` today has three public final fields: `container`, `swipeRefresh` and `tabs`. The constructor assigns each one directly from a parameter of the same name and passes 0 observed local fields to `super`. The need is purely a naming one: the public field names are terse. `refreshLayout` and `tabLayout` state what the field holds. The sibling base binding `TabsScreenBinding` is getting its public fields renamed in the same effort, so this keeps the bindings moving together.

I rename only the public fields and leave the constructor signature and parameter names alone. That way anything constructing the binding keeps compiling unchanged, and only field readers are affected. `container` stays as it is. Every place that reads `binding.swipeRefresh` or `binding.tabs` has to switch to the new names; those are probably fragments or activities, and they still need a look. A check should pin down that `refreshLayout` is the very `SwipeRefreshLayout` passed to the constructor and `tabLayout` the very `TabLayout`, and that they aren't swapped.